When a phone number is picked from contacts in the equipment edit screen, the number-cleaning code keeps a stray local variable called `name` that actually holds the phone number. This is confusing to read. The number should be cleaned directly without that misleading intermediate, and the result must stay the same.

Right now the contact-result handler declares `name` as an empty string. After the phone number comes back from the cursor, it copies `phoneNum` into `name`. It then checks `name` for dashes and writes the stripped value back into `phoneNum`, and checks `phoneNum` for spaces. So `name` is just an alias for the number, only used for the dash check. The name suggests a contact name, which it never is. The simplest fix is to drop `name` and run both checks on `phoneNum`. I don't want to rename it to something like `rawNumber`, because keeping a second copy adds nothing.

Behaviour should not change. The dash check reads the same string value as before, and the space check already used `phoneNum`. The null guard on `phoneNum` stays in place. I still need to check that nothing further down the method reads `name`. A test should confirm that "555-0100 22" becomes "555010022", and that a number with no dashes or spaces comes through unchanged.